The options window listener is hard to read because many names say something other than what they hold. The clicked component is called OPTIONS_BUTTON, the found CheckOptions services are dirNodes, the key map is loopback, the application key ring is nerve, and templates are called "dir nodes". The public field that holds the window's dialog on OptionsWindow is named errors. I want these names to match what they hold, with no change in behaviour, so that the listener and the code that touches the dialog are easier to follow and review.

The listener's actionPerformed reads the event source into a local named OPTIONS_BUTTON. That name is shaped like a constant, but the local is only whatever component fired the event. The code compares it by identity against closeButton, cancelButton and the three data-loss checkboxes, and casts it to JCheckBox. Both generate branches, the normal one and the refresh one, look up CheckOptions services into an array named dirNodes. They hold the key map in loopback, the application PgpKeyring in nerve, and each key ID in aliasString. Further on, the CLI-args branch stores the built arguments in children and the joined text in replacement, and the removed action listeners sit in focus. In the template change handler, the options for a template are called nodeProperties and the comments speak of "dir nodes", yet the code only ever touches optionsWindow.templates.map and optionsWindow.templates.defaults. None of these names is wrong to the compiler. They just mislead the reader.

The worst one is the public field errors on OptionsWindow. It holds the JDialog that showWindow creates and shows, and getWindow returns it. The close handling here calls CommonsApp.close(optionsWindow.errors), which reads as if it closes some error list. So I rename the field to window and update everything that uses it: showWindow, getWindow, this listener, and the test fixtures that dispose it or wait for it to stop showing. Those are GenerateFixture, SyncFixture and OptionsWindowTest. The field is public, so I need to search the whole project for other readers before I trust the compiler alone.

In the listener the new locals are source, checkOptions, keyMap, keyring, keyId, arguments, listeners and templateOptions. In the CLI-args branch I drop the replacement temporary and pass StringHelper.join(arguments, " ") straight into edit.setText. The two decorate calls cast argsBox to JDialog. That cast looks redundant, probably because argsBox is already a JDialog subtype or decorate accepts its type. I remove the cast and, if nothing else in the file uses it, the JDialog import. I still need to confirm that decorate has no overload the cast was choosing between. Otherwise the call could bind to a different method.

I also thought about a larger cleanup, such as pulling the duplicated generate and refresh blocks into one helper, since they differ only in one boolean passed to GenerateTask.create. I keep this change to renames only. That way a reviewer can check that nothing moves. The same goes for ChecksumMenu, which has the same kind of names (now, tfc, vfsc, fth, controllerCompoents). I rename those too so the two files read the same way.

Some names need a second look. The local keyring sits right next to the field optionsWindow.keyRing, which is a KeyChoice. The two differ only in case, so I make sure every findByKeyId call goes to the application keyring, not the KeyChoice. The local checkOptions shares its name, apart from case, with the class CheckOptions in the cast. Java allows that, but I check that the cast still names the class. In the rename branch, remove can still return null and null is then stored under newName. That behaviour stays as it is, and so does its comment.

As for tests, the behaviour should be unchanged, so the existing tests must still pass once they use the new field name. The close-button test in OptionsWindowTest clicks closeButton and waits until the dialog is no longer showing. That is the one that matters most, because it goes through the source comparison and the CommonsApp.close call on the renamed field. A test that turns on the overwrite checkbox and checks the confirmation path would also cover the source cast and the listener swap.